The ad data model is being renamed: the creative type accessor becomes `getMaterialType()` and the source-name accessor becomes `getSourceName()`. `SmallCardAd`'s landing/app-config check still reads the creative type through the old accessor. It needs to use the new one so the code compiles and keeps deciding correctly for the same numeric types.

In `SmallCardAd`, after the earlier early-return checks, the code branches on the ad's creative type. For types 2, 5, 6 and 12, or when `isSplashTemplate()` is true, it returns true if `getAppConfig()` has a non-empty URL. For type 8 it checks `getEndCardConfig()` the same way. The type is read through `getTemplateType()`. The data model now exposes this value as `getMaterialType()`, and `BaseAd`, `AdReportHelper` and `AdReportHelper3` are all moving to that name. So this call site has to move as well.

I only swap the accessor. The numeric values 2, 5, 6, 12 and 8 stay as they are, and so do the splash check, the config lookups and the URL emptiness tests. I don't add a deprecated alias on the model, because a single name keeps reporting and branching consistent. Any remaining callers of the old accessor or of `getName()` in other files still need a search. A test should confirm that types 2, 5, 6 and 12 with an app-config URL return true, and that type 8 with an end-card URL returns true.